The accessor that gives a broadcast entry's transmitter site is named `getDates()`, and the field behind it is called `dates`. Yet what it returns is a location: the site label, the country note, the operator source, the unit, the bearing, and a station key. On group nodes the Javadoc even says "Returns the date and time range", which is wrong. Anyone reading the import tests, tooltips or table models is led to expect time data. I want the accessor, setter and field named for what they hold, across the model, the UI code and the tests. Behaviour must stay unchanged.

Today `ScheduleTask` holds a public `DataPoint dates` field with `setDates`/`getDates`. `StationColumn.getDates()` lazily resolves it through `LocaleCatalog.getCountry(k)` and `container.find(this)`. If nothing is found, it builds a default `FieldEditor` with an empty label and source, the key as unit, the normalized country code as note, `NoOrdinal.UNSPECIFIED` as extra and `StationKey.DEFAULT` as value. `GroupNode.getDates()` returns the combined item: it gathers the distinct data points of its leaves, merges them if there are several, and reuses the single one otherwise. None of this is about dates. The cell text builders `RESOURCE_NAME`, `RESOURCE_TYPE`, `RESOURCE_CODE` and `RESOURCE_CALENDAR` read the label, source, note and unit of the same object. `TooltipHtml` already calls its local variable `platform`, and the import tests compare the result against site names like "Greenville" and countries like "Germany". The name is simply wrong, and the GroupNode doc comment repeats the mistake.

I will rename the field to `location` and the accessors to `getLocation`/`setLocation`, rather than add an alias and deprecate the old name. The callers appear to be internal (the model, tree table model, tooltip, station table model and tests), so keeping two names would only carry the confusion forward. The field is public, so I still need to search for direct uses of `dates` outside the accessors. In `GroupNode`, the local `HashSet<DataPoint> dates` also becomes `locations`, so the combining logic reads consistently. Its doc comment should say it returns the combined location of the leaves.

Some things must not change. `StationColumn` keeps `getLocation()` as `final` and keeps the same lazy null check, so repeated calls return the same cached instance. The default-construction values stay exactly as they are. `GroupNode` keeps its empty, single and multiple cases as they are. The cell text builders keep their names, since they are referenced elsewhere, and only their bodies call the new accessor. `TooltipHtml` still null-checks the platform before reading its value.

The other callers are `BroadcastTreeTableModel`, `RadioStationTableModel` (both the single-leaf and group branches) and `TooltipHtml`. I also need to look for other references to the old accessor or field, such as serializers, editors or reflection-based property names. A string-based lookup of "dates" would not break at compile time, so I will search for the string too.

The tests in `ScheduleImportTest` only switch to `getLocation()` and keep their assertions, which pin down that the rename preserves the resolved values. A known site yields "Greenville" with a non-default station key. The VOA place renders as "Greenville United States of America" under the English locale. The BBC note is "Ascension", and the DW note is "Germany". The source and unit pair reads "VOA USA". The first test also checks that a parsed entry has a non-null location.